The page menu code passes bare integers for menu positions and sub-menu types. Examples are pushMenu(7, 6), tryOpenMenu(28) and checks such as getMenuPosition() != 1. Nobody can tell which menu a call opens without tracing the numbers through the menu container. The same codes appear across several fragments, so a mistyped or stale number goes unnoticed. The topic style panel and its sibling fragments should refer to these menus by readable names, and behaviour should stay exactly as it is now.

In the topic style fragment, each onClick branch opens a menu with magic numbers. Shape is 2 with 0, fill is 7 with 5, stroke is 7 with 6, line width opens 28, and layout is 6 with 4. The menu-index observer bails out unless the position is 1. The comments ("形状", "填充", and so on) are the only clue to meaning. Other places repeat the same numbers: the menu container, the mind fragment and the page layout fragment. So the codes form an implicit shared protocol with no single definition.

I want the codes named once, as constants on PageMenuViewModel, because it already owns pushMenu, tryOpenMenu and MenuTypeEvent. A separate enum would be tidier in theory. But getMenuPosition() and getCurrIndex() are compared as ints everywhere, so an enum would mean reworking the event plumbing and every comparison. Int constants keep the change mechanical.

The key risk is a constant whose value differs from the literal it replaces. INDEX_STYLE has to be 1, INDEX_SHAPE 2 and SHAPE_RECT 0. INDEX_SHAPE_COLOR needs 7, with SHAPE_COLOR_RECT 5 and SHAPE_COLOR_BORDER 6. INDEX_SHAPE_LINE_WIDTH needs 28, INDEX_LAYOUT 6 and SHAPE_LAYOUT 4. The same sub-type 4 appears in the page layout fragment, so both callers must share one constant. Comments that still cite raw numbers, like the "Menu 14 is the pen menu" note, can stay for now, though they should probably be updated later.

A test should check that each button opens the same menu position and sub-type as before. It should also check that the style observer still reacts only to the style position.